The list adapters in the UI layer are built on a custom adapter and holder base whose methods and names do not match the standard RecyclerView vocabulary (item count, bind view holder, create view holder). That mismatch makes adapters awkward to read and to write alongside new screens, such as the installed-apps list. ItemAdapter should follow the shared, renamed dispatch base so that every adapter uses the same familiar method names.

ItemAdapter currently extends RecyclerListAdapter and overrides itemCount, bindHolder(RecyclerHolder, int) and createHolder(RecyclerView). It switches on viewType. Type 0 shows icon rows from AppEntry items, and any other value shows text rows from TextEntry items. The base classes in app.ui.dispatch are being renamed to DispatchAdapter and DispatchHolder, and their abstract methods are moving to getItemCount, onBindViewHolder and onCreateViewHolder. The new InstalledAppAdapter is written against those names, and TextHolder already extends DispatchHolder. So ItemAdapter has to follow, or it won't compile. Its @Override annotations would also catch any leftover old name.

I'm keeping the change purely mechanical: swap the two imports and the superclass, and rename the three overrides and their parameter and return types. The switch bodies stay as they are. I'm not moving to extending RecyclerView.Adapter directly, which ListDividerDecoration now does with ItemDecoration, because other adapters share the dispatch base. The TextHolder Javadoc still names ItemAdapter.createHolder, so it probably needs updating too. A test should check that both view types still report one row per item and bind the right row kind.